The sound board screen never frees its media players when it is destroyed. Every rotation or other recreation builds a fresh set while the old ones keep holding native resources. Destroying the screen should release every player it created, and a test should cover this.

Sounds keeps one MediaPlayer per button in the soundclass entries of L_sounds. Nothing in the activity lifecycle calls release on them. Once the activity is torn down, those players stay allocated until garbage collection finalizes them, and a rotation creates a whole new set. I plan to override onDestroy so it walks L_sounds, releases each entry's sound, and then calls super. This belongs in onDestroy, not onPause or onStop, because the players are built once per activity instance and pausing should not discard them. One thing I still need to check is that nothing else releases these players earlier, so none of them gets released twice.

For the test, I build the activity through an ActivityController with setup(), which gets past onCreate so the list is populated. I then call destroy() and assert that every player in L_sounds reports ShadowMediaPlayer.State.END. That state is what release leaves behind, so the test confirms that no player is missed.